Forgetting a saved WiFi network through the hidden-API path in WifiUtils never works. The reflective lookup of WifiManager's forget method always fails, and a successful call would report itself wrong. Forgetting a network should actually work, and success or failure should reach the caller's listener.

Right now tryReflectHideApiForgetWifi looks up "android.net.wifi.WifiManager.ActionListener". Class.forName needs the binary name for a nested type, which is WifiManager$ActionListener, so the dotted form probably throws ClassNotFoundException every time. The method lookup is also wrong. It asks for forget(Integer, ActionListener), but the hidden method takes a primitive int, so getMethod would fail even with the right class. After invoke, the code casts the result to boolean and calls onFailure when it is true. As far as I understand, forget returns void, so invoke gives back null and the cast would throw.

The fix is to use the $ form and int.class, invoke forget, and ignore the return value. The outcome already comes through the proxied ActionListener, whose InvocationHandler forwards the callbacks. Checking a return value on top of that would only give a wrong or duplicate result. I'll leave the existing catch blocks as they are for devices where the hidden API is missing.

A test should pin down that, with reflection working, the listener gets exactly one callback, driven by the ActionListener, with no early onFailure and no crash from the cast.